Several test classes each repeat the same loop to find and tap a drawer entry by its menu code. The loop keeps going after a match, and when the code is missing it does nothing. The test then fails later at nextActivity, which hides the real cause. One shared way to tap a drawer entry is wanted. It should stop at the first match and fail at once, naming the missing code.

In this test, the drawer step for "FA" runs a loop over act_dashboard_DrawerItemList_ListView. It casts each item to HomeStatusListData and calls performItemClick on every entry whose getMen_code matches. The loop never breaks and never reports a miss. If the server menu stops sending FA, the test fails only at the nextActivity assertion, with a message about fees rather than about the drawer. ClassroomJobsTest and LearningJobsTest copy the same loop. Lounge already has a private clickMenu that returns on the first match and throws when nothing matches.

I'll move that stricter version into AppTest as a protected static clickDrawerEntry(Activity, String). Every test class can then call it instead of keeping a private copy. It throws AssertionError("no drawer entry " + code) when no entry matches. Here the call replaces the loop and keeps the note that FA comes without data. The HomeStatusListData import moves into AppTest, and the other classes drop it. The existing nextActivity checks still confirm that the tap lands on the right activity.